Several activities fetch the white status bar colour, and one also runs permission checks, through a project-local `ColorCompat` helper instead of the standard AndroidX `ContextCompat`. That keeps an extra in-house shim the code base depends on. Each activity should use the AndroidX API directly, with the same behaviour.

In this activity's `onCreate`, `BookmarkHistoryActivity` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then sets `window.statusBarColor` from `ColorCompat.getColor(applicationContext, R.color.white)`. The other activities do the same, and `PermisionActivity` also calls `ColorCompat.checkSelfPermission`. `ColorCompat` is a home-grown class in the app package. The same calls exist on `androidx.core.content.ContextCompat` with matching signatures, so I can swap the import and the receiver one for one. I'll keep the arguments and the light-status-bar flag as they are, so the status bar should still come out white with dark icons. I am not rewriting `ColorCompat` itself or adding a new wrapper: the point is to depend on the library call.

`ColorCompat` may still be referenced in files I haven't touched yet, so I need to grep for any remaining references before deleting or keeping the class. A quick check should confirm that each of these activities still shows a white status bar and that the permission check gives the same grant results on both API branches.